In MainActivity, the method that creates the React activity delegate builds DefaultReactActivityDelegate using its fully qualified package name. Every other framework class in the file is referenced through an import. The constructor call should use the plain class name so it matches the rest of the file and reads cleanly. Behaviour stays the same.

createReactActivityDelegate currently returns a new com.facebook.react.defaults.DefaultReactActivityDelegate, written out in full. It passes the activity, getMainComponentName() and DefaultNewArchitectureEntryPoint.getFabricEnabled(). That entry point class lives in the same defaults package and is already imported. So the full name has no purpose, and it makes the one-line return hard to scan. I'll import DefaultReactActivityDelegate next to the other com.facebook.react.defaults import and call the constructor by its short name. The arguments stay exactly the same.

The only risk is a name clash. That would happen if another class called DefaultReactActivityDelegate were imported or declared in this file. I don't expect one, but I need to check for it before compiling. Nothing in the Java output changes, so no new test applies. A normal build and a launch that reaches the main component are enough to confirm the activity still starts with the same Fabric setting.